On action screens, apply and cancel are supposed to be ignored while any preview task is still queued or running. Sometimes a tap slips through while a preview is still pending, because the check for whether the preview pool has finished can briefly report "done" when it is not. That lets apply or cancel act on a preview that has not been produced yet. The finished check should report "not done" until every preview task handed to the pool has completed, with no window where a pending task is missed.

Today isPreviewThreadPoolFinish returns true when previewThreadPoolExecutor is shut down, or when getCompletedTaskCount equals getTaskCount. The click listener uses this to drop apply and cancel while previews are outstanding. The trouble is that ThreadPoolExecutor's getTaskCount is only approximate. It adds completed counts, queue size and actively running workers. A task that a worker has already taken off the LinkedBlockingQueue, but has not yet marked as running, is in none of those. For that moment both numbers can match even though a task is still pending, so the check passes too early.

I want a count that goes up exactly when a task is handed over and never drops. I'll keep an AtomicLong, previewTaskSubmittedCount, and increment it in an override of execute on an anonymous subclass of the pool, before calling super.execute. Because submit goes through execute, this should cover submit as well, and I won't have to touch each call site. Wrapping every call site by hand would be fragile. Counting in beforeExecute would not help either, because that runs only once a worker has already claimed the task. getCompletedTaskCount is not exact at every instant either, but it only increases when a task finishes, so comparing it to the submitted count cannot report "finished" too early. The worst case is reading "not finished" for an instant. Incrementing before super.execute means there is never a moment where a task is queued but not yet counted.

Edge cases: with prestarted core threads and an unbounded queue, execute should not reject while the pool is running. After shutdown, isShutdown already short-circuits, so a rejected submit that still bumped the counter doesn't matter. A test should submit a slow task, then assert the finish check stays false until that task completes and turns true afterward.